Calling selectAllChild with an id that has no direct children fails with a NullPointerException instead of returning a result. The doc comment even warns callers about this. A node with no children should yield an empty list, so callers can pass any id without guarding it first.

Right now selectAllChild groups every row that has a non-null parentId into parentMap, keyed by parentId. It then calls parentMap.get(id).forEach(...). For a leaf id, or an id that does not exist, there is no key, so get returns null and the forEach throws. The Javadoc records this as a precondition, which pushes the check onto every caller. I would rather the method handle it. Its natural answer for a childless node is "no leaves beneath".

The smallest fix is getOrDefault(id, Collections.emptyList()). That lets the existing forEach, sort and return run unchanged and give back an empty ArrayList. An explicit null check with an early return would work just as well. I prefer keeping one path through the method. The fix needs the Collections import, and the comment should drop the precondition and say the method returns nothing when id has no children. addChild probably faces the same lookup for deeper nodes and still needs a look, though it may already handle leaves itself. Tests should cover three cases: a leaf id gives an empty list, an unknown id gives an empty list, and a node with nested children still returns only its leaves, sorted by id.